The feature modules no longer compile against the current design system. It renamed parameters on shared components: `IconOnlyCircleButton` now takes `iconResId`, and `AppDialog` and `VelteZaButton` parameters were renamed too. The call sites also need updating. The private screen composables, such as the bundled destination list and its address rows, should become usable from elsewhere in the same module, for example previews or UI tests, without opening them up as public API.

In this file, `MainViewOverMap` still passes `iconRes` to `IconOnlyCircleButton` twice. One call is the back arrow. The other picks between the my-location icon and the show-all-destinations icon depending on `isMyLocationShown`. Because the component now names that parameter `iconResId`, both calls break. I am renaming the argument only. The conditional and its comment keep their meaning. Other files fail the same way: `AppDialog` now uses `btnConfirmText`, `onClickConfirm` and `onClose`, and `VelteZaButton` uses `isEnabled` and `startIconResId`. `VelteZaTheme.isDarkMode` is now a property. I'll fix each call site to match the new signatures rather than add shims to the design system. Shims would keep both names alive and blur the API.

I'm also changing the stateless overload of `BundledDestinationListScreen`, along with `BundledAddressList` and `BundledAddressListItem`, from private to internal, and doing the same for the route search composables. That lets tests and previews in the module drive them directly with a hand-built `BundledDestinationListScreenUiState` and `AddressItemUiState`, while keeping them out of the public API. The public overload of `BundledDestinationListScreen` keeps its visibility. Its name was already shared with this overload before, but I should still check that callers resolve to the intended signature. A test could render `BundledAddressList` with a few items and confirm that tapping a main button sends the expected `onUiEvent`. It could also check that the map-focus button shows the right icon for each value of `isMyLocationShown`.